ThemeWallpaperFragment, like WidgetsFragment, still depends on the old observer.LiveDataObserver and on the WallpaperItemModel type for its wallpapers list. Those dependencies are going away, and the fragment needs to keep compiling and behaving as before, with its observers and the wallpaper list working unchanged.

Right now ThemeWallpaperFragment imports observer.LiveDataObserver and types its `wallpapers` list as ArrayList<WallpaperItemModel>. Both of these are probably being moved or dropped in the wider change, since WidgetsFragment is also switching to app.callback.FunctionDelegateObserver. My plan is to import FunctionDelegateObserver under the alias LiveDataObserver. That way every existing use of LiveDataObserver in the fragment body resolves to the new class and I don't have to rename anything. The other choice was to rename each call site. It's more explicit, but it touches more code, and the alias is already the pattern in WidgetsFragment.

I'll loosen `wallpapers` to ArrayList<Any>, which matches `items` in WidgetsFragment, and remove the WallpaperItemModel import. Anything that reads properties off those elements will now need a cast or a type check. I still need to look for that code, along with whatever adds to the list. FunctionDelegateObserver also has to match the old observer's constructor and callback shape. A test should check that the observers still fire and that the adapter still gets the same wallpaper items.